Several features of the in-game menu are missing or broken. "Chat" always opens the chat form on the first channel with no way to choose another. There are no entries for the gang skill tree, for putting a lot up for auction, or for the event password. "Gang build" opens an empty screen. Leaving a gang shows no member table. Fire does nothing next to an NPC marker. A friend cannot be picked as a mail recipient. I want each of these to work end to end against the test server, so a player can reach every gang, chat, mail and auction job from the keypad.

The menu has eleven entries. Entry 2 switches to WORLD and calls openChat(1, false, null, 0), so the channel is fixed. Entry 1 switches to GANG_BUILD but loads no skill tree and asks the server for nothing, which leaves GangScreen with nothing to draw. Entry 0, when the player leaves, switches to GANG_MEMBERS without a ScreenManager to hold the member table the reply fills. In the WORLD key handler, Fire only dismisses the first popup block, so standing on session.nearMarker does nothing. I'll add three entries at the end of MENU_ITEMS: "Навыки банда", "Продажа аукциона" and "Пароль события". Putting them at the end keeps the existing indices of the switch unchanged.

For choices I'll reuse OptionMenu rather than build new forms, because the world painter already draws it over the scene. changeScreen will build the menu for two new states. CHAT_CHANNELS copies six labels from GameConfig.filterLabels starting at index 1, which are the chat form's targets 0-5. FRIENDS lists game.friends. The paint case for WORLD/MENU then covers both, with the test becoming current != WORLD. In the key handler, takeResult returning -1 means "nothing yet". Any other value leaves the menu, and only a value of 0 or more acts on it, so a cancel returns to the world quietly. The friend list is probably opened by the friend-list reply while the mail form is up. The chosen name goes into title2, and a fresh mode-8 InputForm is filled with caption, title2 and footer, so the draft survives the detour. The mail form then asks for a target to return to. There is no mailbox panel, so MAILBOX simply maps to WORLD inside changeScreen.

Both skill screens need the tree loaded fresh, because GangScreen probably drops it when it is left. A small helper will load BandData from /data/band.bin and put the cursor on its first node. GANG_BUILD then asks for requestSkillInfo, and GANG_SKILLS for requestSkillsRefresh. There is also an ordering bug in the key handling of those screens. The detail popup is handled before the tree, so the key that closes the popup then probably falls through to the tree as well. I'll give the key to the tree first, since it ignores keys while the popup is open, and to the popup second.

The sale panel loads /data/ui/auction.bin, whose MoneyDisplay 3 and 4 are filled by InputForm mode 15. The layout writer needs a type-6 money element and the new file, plus gangList.bin for the member table. The canvas draws the captions and the chosen duration, which is kept in session.cacheUrls[6] and starts at durationLabels[0]. Fire opens the pricing form. The left soft key looks the label up in durationLabels, with a loop that stops at index 2, and calls sellLot with both amounts and the matching durationSeconds. Either soft key returns to the world and disposes of the screen. Entry 12 returns to the world and calls requestCalendar, whose reply opens the password form.

I'll need to check that session.talk, sellLot, requestCalendar and the GangScreen request methods exist with these meanings. I also need to confirm that the CHAT channel numbering in the protocol (1 private through 6 regional) lines up with form targets 0-5.

The tests should drive the MIDlet by keys against the test server. They should cover a leader entering with a member online who accepts invitations over a raw socket, then check that each skill screen shows a tree with the cursor on the first node and that popup keys don't move it. They should also check that the channel picked reaches the CHAT packet, that a sale sends the amounts and seconds, and that the calendar entry opens the event's form.